The profile photo item passes a raw drag-handle modifier and the raw index callback straight into the modifier chain and the index invoker. These no longer match the wrapped modifier and callback types that the surrounding modifier and callback APIs now expect. The item should keep building its modifier and reacting to index changes exactly as before.

In ProfilePhotoItem, itemModifier is built by taking the shadow modifier, applying the layer block through t1.c0_2.p, and then calling .e(dragHandle). The onIndex callback is remembered through composer.P() and is rebuilt when indexCallbackChanged is true or the slot is empty. It is constructed as new IntCallbackInvoker(intValue, 0, this.indexCallback). Related code elsewhere is moving toward wrapped types, such as m1.ModifierChain.of for modifiers and ge.c_2.of or ge.Function0.of for callbacks. These two call sites probably now need the same wrapping at the boundary.

I plan to wrap only at the call sites: dragHandle goes through m1.ModifierChain.of, and this.indexCallback goes through ge.c_2.of. That leaves the remember logic and the slot checks ((i2 & 112) == 32) unchanged. I prefer this to retyping the fields, because it keeps the constructor and Function6 shape stable. I should still check that IntCallbackInvoker's third parameter accepts the wrapped type. A test should confirm two things. Dragging through the handle still works, and a changed index still rebuilds the invoker and calls the callback with the new value.